Creating a share link on the tag category page still goes through the general-purpose `StringUtils` helper, which the project is moving away from. The short link should come from the dynamic-link module, like other screens that build short links. The user-visible behaviour should not change.

Today `CreateLinkCoroutine` posts `true` to `createLinkStatus` and takes `orderTypeSource` from the view model. Inside a try block it calls `StringUtils.createShortLink(req)` and posts the result to `orderTypeSource`, which is the same LiveData exposed as `orderType`. The dependency on `StringUtils` is the problem: other callers are dropping that helper in favour of specific modules. The sale page presenter, for example, now imports `ShortLinkObservable` from the dynamic-link package.

I could keep a thin wrapper in a util, but the coroutine can use the reactive source directly. I build an `Observable` from `ShortLinkObservable<String>(req)` and suspend on it with `awaitFirst` from kotlinx.coroutines.rx2. If the observable errors, `awaitFirst` throws into the existing try. If it completes without emitting, `awaitFirst` throws `NoSuchElementException`, and I still need to check that the catch handles that case. A test should check two things: a successful emission ends up in `orderType`, and a failing emission goes through the error path.